NewsShareKitTest has two tests for the WeChat share screen that each contain their own copy of the same polling loop. Because the share is built and sent on a separate thread, each test waits until the WXAPI log shows the expected number of sends, giving up after a deadline. These copies already differ slightly in form, so they are easy to let drift apart. The waiting logic should exist once and be shared, and the tests should behave as they do today.

Both tests work around the same thing: WXEntryActivity builds and sends the share on a thread of its own, so right after setup the WXAPI log may still be empty. The single-share test loops while sentToWechat() is empty, and the loop over the shares array loops while its size is less than or equal to i. Both sleep 20 ms per pass and stop after 5000 ms. Both conditions are the same wait for "at least N sends": for N = 1 and for N = i + 1. So I will add one private static helper, awaitSentToWechat(count), which polls until sentToWechat().size() reaches count or the deadline passes. It keeps the thread comment as its Javadoc.

I am not folding HostLoopers.idleAll() or the assertions into the helper. The helper only waits and never fails. The assertEquals calls that follow still report a timeout as a wrong count, which keeps the failure messages as they are now. A helper that threw on timeout would also work, but the existing asserts already do that job. The edge cases stay the same: if a send never arrives, the test waits the full five seconds and then fails on the count. In the loop, the count must be i + 1 so that the earlier sends are included. No other code changes, and the existing tests pin the behaviour down.